Robolectric screen tests each carry their own copies of the same steps: picking a row in the app's custom list dialog, following a tap to the next screen, opening tabs. The UserBindingActivityTest reaches into the dialog's ListView by hand. These steps should live once, in the shared Screens test helper, so that tests stay short and consistent.

Today UserBindingActivityTest picks a relation by casting ShadowDialog.getLatestDialog().findViewById(R.id.mycustomdialog_lv) to ListView and calling performItemClick(null, 2, 2). The user tests' UserTab has its own pick, and that version also idles the main looper afterwards. ParentTeam has a separate helper class with click, next and clickRow. The same dialog-row pick ends up written in more than one place, and the copies differ in whether the looper is idled. I'm moving pick, together with follow, tab, main and menu, into Screens and deleting the private copies. I'm not keeping them in UserTab because the binding test isn't a user-centre test, and a package-private helper there can't serve other packages anyway.

In this file the call becomes Screens.pick(2), and the ListView and ShadowDialog imports go. Screens.pick probably idles the main looper after the click, as UserTab's pick did. That shouldn't hurt here: the next step is a click on user_binding_jion and a check with Screens.started(AppMainActivity.class). The test should still show that choosing row 2 and joining ends up on AppMainActivity.